A new base station added by push should appear at the top of the camera list and stay there. Today it is inserted at the top of the list, but the saved device order moves the wrong entry, so the stored order disagrees with the list. Separately, the top banner should not switch on just because fresh ads arrive later.

When a new device arrives and it is a base station, the code calls DeviceManager.moveDevice with the source index set to cameraItems.size() and target 0, then adds the item at position 0 of cameraItems. cameraItems.size() is the adapter's row count, not where the new device sits in DeviceManager's list, so probably the wrong device is moved, or none. The list then disagrees with the stored order and can lose the top spot on the next rebuild. The right source index is the new device's position in the same filtered view the list is built from, which is filterDevices(DeviceManager.getInstance().getDevices()).indexOf(newDevice). If indexOf returns -1, the move probably does nothing or fails; moveDevice's handling of that case still needs a look.

In the ".FRESH_ADS" branch I stop recomputing showTopAd with shouldShowTopAd(). The branch still calls refreshAds(true), so the ads themselves are refreshed, but whether the top banner shows stays as decided when the view was made. A test should add a device whose model is "BaseStation", push AddNewCamera, and wait until the list text starts with that device's name.